The notification code in the messaging service does not follow the calling style now used by the other services that build notifications, such as the sound services. Confirming an alert should dismiss exactly the notification that belongs to it, looked up by the extra and tag under which it was posted. I want the builder setup, the content and reply pending intents, the reply action and the cancel calls brought in line with that style, so all services read alike. Notifications must still show, open the app, accept direct replies and go away when confirmed.

Today the service builds each notification with a small icon, a large icon, a colour read through ContextCompat from colorAccent, delayed content text, the current time and auto-cancel. The content intent comes from a TaskStackBuilder, using a random request code and FLAG_IMMUTABLE. The reply action uses a RemoteInput keyed "Direct_replay", and the action builder takes the icon, label and pending intent in that order. In confirmAlert, a NotificationManagerCompat is obtained through from(context). The notification id is read from the extras under "NOTID", and cancel is called with the ucr tag first and the id second. When the extras are missing, the same tag-then-id call is made for both ids from createRealNotID.

What I want is for this file to match the companion services. In ResetSoundService, addAction is being called with the pending intent before the title. The foreground error logging there goes through Logger.logException, and inline lambdas replace the separate helper classes. So I am moving this file's action builder to pending intent before label, and making the same kind of order change for cancel. I also switch the extras key to "not_id", because confirmAlert probably needs to read the same key that the posting code writes.

Several of these edits leave out values the current calls pass in: setColor loses its colour, getPendingIntent loses its flag, and RemoteInput.Builder loses its result key. The manager is also built with a constructor rather than from. I have not confirmed that any of these forms exist for the types this file uses. Each call still needs checking against the real signatures before this can go in, and any that does not match has to keep its current form. The result key matters most. It is what the reply receiver uses to read the typed text, so it must match whatever key that receiver looks up, and I still need to check that.

The key rename is the edge case most likely to break things quietly. If the posting side still writes "NOTID", getInt falls back to -1 and confirmAlert logs "confirmalert no realnotid!" without cancelling anything. That means every place that puts this extra on an intent, including the reply and confirm intents, probably has to change with it. The fallback branch depends on createRealNotID producing the same ids that posting used, and on ucrID being the same tag. ucrID can also be replaced from the "e_ucr" extra, so that value has to match the tag used when the notification was posted.

A compile of the whole project is the first check, because it shows at once whether each new call shape exists. After that, a test should post an alarm notification and confirm it through the extras path, then check it is gone. It should also run confirmAlert with null extras and a known ucrID, and check that both ids from createRealNotID are cancelled. Finally, it should send a direct reply and check that the receiver gets the text. Tapping the content should still open MainActivity with its parent stack.